Every test base class repeats the same setup and screen helpers. Each one logs in the standard user and turns the gesture lock off by hand, gets the application object its own way, and has its own copies of the list-row and text-reading helpers. The invite tests have their own copies too. These helpers should be written once and shared by every server-backed test. That way the copies cannot drift apart, and new tests get them without copying code.

The invite test base currently sets up the inviter in two steps. It logs in "13800138000" with "secret1" through loggedInUser, then writes the "<id>_flag" preference as false so the gesture lock stays out of the way. It also has a protected app() that returns the Robolectric application as a Context, and three list helpers. rows subtracts the header and footer counts from the list count. row builds the view at a position through the adapter. text reads a TextView's text by id. RecordsTestCase and MyMessageActivityTest repeat the same login-plus-flag setup, and the other bases have their own open/next helpers too.

ServerTestCase is gaining a shared app() that returns the Application. It now imports ListView, TextView and the pull-to-refresh list, so the list helpers probably belong there as well. I'll add a gestureOffUser() there for "logged in, gesture lock off". Then the inviter becomes gestureOffUser(), and the local app(), rows, row and text go away along with their Android and Robolectric imports. A static app() returning Context left here would not compile against the inherited one, and duplicate rows/row/text would hide theirs, so removing them is cleaner than keeping thin wrappers.

I still need to check a few things. gestureOffUser must use the same mobile and password and write the same flag. The shared rows/row/text need the same signatures so the invite tests compile unchanged. PrefsUtil.putInt2 should accept an Application. The existing invite tests are the check: the inviter logs in without the gesture screen, and the row counts and texts come out the same as before.